The click listener that drives the floating home-app view's buttons has a numbered, meaningless name, ActionClickListener3. Sibling listeners elsewhere, ThemeColorClickListener2 and PopupClickListener2, are named the same way. A reader of FloatingHomeAppView cannot tell from the name what the class is for, or how it differs from the other numbered listeners. The listener class should carry a descriptive name that ties it to the home-app view. Every place that wires the entry, summary and close buttons should use that name. Runtime behaviour, including the action codes each button passes, must not change.

FloatingHomeAppView starts the HomeAppsLoader on Dispatchers.getDefault(). It then attaches one shared listener class to entry_1 through entry_4, entry_6 through entry_9, summary and entry_close. Each button gets an action code passed to the constructor. The class keeps that code in its action field and keeps the view in target, and a click's behaviour depends on the code. The mapping is deliberately not the entry number: entry_1 gets 0, entry_close gets 1, entry_2 gets 2, entry_6 gets 5, entry_9 gets 8 and summary gets 9. The existing comment already warns readers about this. The only problem is the class name, ActionClickListener3, which says nothing about where the class belongs.

I am renaming the class itself rather than adding a wrapper or alias. It has no other meaning to preserve, and a second name would keep the confusion alive. The class moves to a file matching its new name, and its constructor is renamed with it. Inside this file I swap every constructor call and leave each integer argument exactly as it is, because reordering any one would silently rebind a button. The first call still goes through the local view parameter while the rest go through this.rootView. I leave that as it is, since changing it is outside a rename.

Other places probably construct or import the old name, and I need to search the project for ActionClickListener3 so nothing still refers to it. The same cleanup applies in PopThemeColor, where ThemeColorClickListener2 becomes ThemeSwatchClickListener. It also applies in BaseFloatingSettingsPage, where PopupClickListener2 becomes FloatingSettingPopupListener, and there the size, dock and alpha codes 2, 1 and 0 must survive unchanged. A compile confirms the rename is complete. A test should click each home-app button and check that the listener receives the same action code as before, especially entry_6 giving 5, summary giving 9 and entry_close giving 1.